When the game shuts down, saved progress is sometimes lost or inconsistent. The save runs in the background and may still be running when the app exits, so the final state may never be written. The sprite batch is also never released on exit. Separately, a reel-adjustment step during spinning can push the third reel's position past its valid range. Saves on exit should be reliable, and reel positions should stay in range.

SaveState starts an anonymous thread that writes credits, premium flag, bank and reel positions to Preferences, then flushes. Nothing keeps a handle to that thread. dispose() calls SaveState as its last step and returns at once, so the process can exit before the flush. The thread also reads m_winbank + m_wincount whenever it runs, not when the save was asked for, so the stored bank can drift from the moment of the request. I'll capture the bank total in a final local before the thread starts and keep the thread in an m_saving field. In dispose I'll join it, ignoring InterruptedException and checking for null, because when m_cheated is set no thread is created. I'd rather join than write synchronously in dispose, because SaveState is probably called from other places where the background write still helps. I'll also dispose spriteBatch next to the fonts and sounds.

In the reel logic, when m_reel[0].count % 5 equals m_reel[2].count % 5, m_reel[2].count is just incremented, so it can pass the last position. I'll wrap it modulo 22, which I assume is the reel length; that value should be checked against how the reel arrays are sized. A test should confirm the third reel wraps to 0 from the top position, and that state saved just before dispose can be read back afterwards.